The wallpaper setter passes a bare 0 as the duration argument to its two Toast.makeText calls, one for success and one for failure. Readers have to remember what 0 means there. The calls should name the short-duration intent explicitly, with no change in behaviour.

In SavedImageWallpaperSetter the run method tries to set the bitmap through WallpaperManager. On success it shows the toast_set_Wall string. If an IOException or RuntimeException is caught, it prints the stack trace and shows toast_something instead. Both toasts pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the magic number hides what is meant and invites someone to "fix" it to a millisecond value.

I'll replace both literals with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper. LENGTH_LONG would change the displayed duration, while the named constant keeps it exactly as it is. The progress dialog handling after the catch stays untouched. The same cleanup is going into the list adapters, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0, so this file is part of a wider literal-to-constant pass. There is nothing new to test. A check would only confirm that both toasts still appear with the short duration.